On ONE_CAM devices, video items whose file path ends in an uppercase or mixed-case extension such as ".TS" or ".MP4" get no thumbnail in the photos list. Those paths pass the case-insensitive check, but the extension is never swapped, so Glide is handed the video path instead of the "_ths.jpg" thumbnail. Separately, tapping or long-pressing a row that moved without being rebound reports its old position. Both should behave correctly.

In the ONE_CAM branch of the bind, the adapter checks `data.filePath?.contains(".ts", true)` and `contains(".mp4", true)`, which ignore case. The calls that build the thumbnail path, `replace(".ts", "_ths.jpg")` and `replace(".mp4", "_ths.jpg")`, are case-sensitive. So a path like "clip.MP4" enters the branch, the replace finds nothing, and Glide loads the unchanged video path. The existing comment even describes this mismatch. I'll pass `ignoreCase = true` to both replace calls so they agree with the checks, and update the comment to say that both ignore case. One side effect: replace changes every occurrence, so a ".ts" or ".mp4" that appears earlier in a directory name would also be rewritten. That was already true for lowercase paths.

The click and long-click listeners capture the `position` parameter from bind time. If the list changes in a way that moves the row without rebinding it, for example an insert above it, the stale index goes to `onItemClick`. Rebinding on every move would cost more than needed. Instead I'll read the holder's `adapterPosition` when the tap happens and skip the callback when it is `RecyclerView.NO_POSITION`, which can happen during removal animations. The long-click handler still returns true, so it keeps consuming the press either way. `data` stays captured, because the item itself doesn't change when the row moves.

Tests should cover a few things. A ".MP4" path and a ".Ts" path should each produce the "_ths.jpg" URL. A lowercase path should produce the same URL as before. After an insertion above a row that isn't rebound, a tap on that row should report its new index.